When an alarm is active, the pulsing red overlay on the alarm header does not cover the header as intended. It only has width and no height of its own, so the red pulse does not show over the header the way it should. The overlay should fill the whole header card, behind the text, so that an active alarm is clearly flagged. The existing active-alarm test should also check that the red actually appears on screen.

Today AlarmHeader puts AlarmHeaderContent inside a Box in its Card. While alarmState is ACTIVE, the content emits a red Box before the Row, with fillMaxWidth, alpha from the animated State, and a red background. That Box has no children and no height constraint, so it probably measures to zero height. It sits behind the text but covers nothing, and the pulse never shows. I can't use fillMaxSize, because the parent Box would then grow to fill the card's constraints instead of wrapping the Row. The right modifier is matchParentSize, which sizes the overlay to the Box after the other children are measured. That modifier only exists inside BoxScope, and AlarmHeaderContent is a class invoked as a composable lambda, not an extension on BoxScope. So I'll pass the scope in as a constructor parameter, box, and use with(box) to reach matchParentSize. The call site in AlarmHeader then passes this. I'll also update the class doc so it says the overlay takes the parent's size.

For the test, text assertions can't catch this bug, because the overlay draws no text. In anActiveAlarmIsShownAndATestModeNoted I'll switch Robolectric to native graphics mode, draw the decor view into an ARGB bitmap, and assert that some pixel is close to pure red. The thresholds are red above 225 and green and blue below 35. That separates the overlay from the card's own darker red background. The alpha pulses, so the check only needs some pixel near full red, not all of them.